OTPView's reactive wiring is hard to read and maintain. Its subscription container and its two event streams for filled cells and delete-key presses are built from opaque, unclear type names, and `subscribeToInputs` registers subscriptions through a single-letter method. I want OTPView to use the standard RxJava 3 types directly, as the surrounding views are starting to do, with focus and delete behaviour left unchanged.

Right now `disposable` is built from `b_2()`, and `filledItem` and `deleteKeyPressed` come from `yq0.b_2.d<Int>()`. `subscribeToInputs` hands each subscription to `disposable.b(...)`. Going by how they are used, the container probably behaves like a CompositeDisposable, and the two streams probably behave like PublishSubject: callers push indices into them and `subscribeToInputs` reacts to each one. The filled-item handler moves focus to the next empty cell. The delete handler clears the text of the deleted cell. I'll switch to `CompositeDisposable()`, `PublishSubject.create<Int>()` and `add(...)` from io.reactivex.rxjava3, and swap the `aq0.b_2` import for those two. CounterView and ChangePhoneNumberDialog are moving from their bag types to CompositeDisposable the same way, so this keeps the views consistent. Keeping another wrapper would leave the same readability problem.

I still need to check that the old stream type has PublishSubject semantics. If it replayed or cached values, subscribers could now miss indices emitted before `subscribeToInputs` runs. I also need to find wherever `disposable` is cleared or disposed on detach, and any outside callers of `filledItem` or `deleteKeyPressed`, since their method names change. A test should pin down three things: emitting an index moves focus to the next empty input, emitting a delete index clears that cell, and clearing the container stops both reactions.